The frame layout that holds the linked user's info is bound to a field called mFinkInfoFl, a misspelling of "link". Its view id is link_info_fl. The mismatch makes the field hard to search for and easy to misread next to its mLink* siblings. The field should be named to match its view and its neighbours, with no change in behaviour.

Today the view binding looks up R.id.link_info_fl, casts it to FrameLayout and stores it in the activity's mFinkInfoFl. The field's description string also reads "field 'mFinkInfoFl'", and unbind nulls the field. Only the id decides which view is found, so the typo does no harm at runtime. It is a naming problem, and the comment beside the lookup already warns that the field name and the id have drifted apart. I am renaming the field to mLinkInfoFl in the activity, in the lookup, in the description string used in error messages, and in the unbind reset. All of these except the description string have to move together or the binding class will not compile. The id stays link_info_fl, so no layout resource changes. I will search the activity and any other callers for remaining uses of mFinkInfoFl, since anything still using the old name will fail to compile. I am doing similar local renames elsewhere at the same time.

A test should show that after binding, mLinkInfoFl holds the FrameLayout with id link_info_fl, and that after unbind it is null.